The live UI module now has two more layouts: a replay player screen (xlive_replay_player) and a "replay ended" status view (xlive_status_replay_end). Data binding in this module still knows only the original seven. When either new layout is inflated through DataBindingUtil, no binding object comes back, so the replay screens cannot be wired to their data. Both layouts need to be bound exactly as the existing player and status views are. The documentation and sizing of the mapping should also reflect the real layout count, so the next person adding a layout is not misled.

The mapper keeps two tables that must agree. layoutTypes is a SparseIntArray that maps R.layout ids to local case numbers 1 to 7. getDataBinder looks up that case number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name and the tag it received. Separately, InnerLayoutIdLookup.layoutIds maps those tag strings back to layout ids. An id that is missing from layoutTypes reads as 0, and no case handles 0. That is why the two new replay layouts fall through today: the mapper never recognises them, so no binding is produced.

The class comment already lists the recipe for a new layout: an entry in layoutTypes, a case in the switch, and a matching tag key in InnerLayoutIdLookup. I follow it. xlive_replay_player gets case 8 and xlive_status_replay_end gets case 9. I put them after the existing seven rather than sorting them in with the other names. Renumbering the existing cases would touch working code for no gain, because the numbers are local and only have to agree between the static block and the switch. Each new case follows the same shape as case 7: a string equality check on the tag, construction of XliveReplayPlayerBindingImpl or XliveStatusReplayEndBindingImpl with the component and view, and otherwise the same style of exception naming the layout.

The initial capacities of the SparseIntArray and the HashMap change from 7 to 9. The comments that say "seven" or "1 to 7" change to match. Capacity is only a sizing hint, so correctness does not depend on it. Still, the inner comment explicitly claims the entry count matches the initial capacity, and leaving that stale would undermine the documentation I am relying on.

Other changes have to exist alongside this. The two layout XML files must exist with a <layout> root, so that R.layout ids and the "_0" tags are generated. The two BindingImpl classes must exist with a (DataBindingComponent, View) constructor, which is how the existing ones are called. If there is a variant of getDataBinder that takes a View array for merge roots, or a reverse lookup by id, those probably need a look to confirm the new cases are not needed there as well. The new layouts are presumably single-root, so I expect not. The replay work elsewhere touches LiveForwardInfo and the renamed lottery service calls, but the mapper is independent of those.

On edge cases: a view carrying a stale or mismatched tag, for example from a layout variant such as a "layout-land" folder that produces a different prefix, will hit the IllegalArgumentException. That matches the existing behaviour. If a land variant of either replay layout is later added, it would need its own tag check. A null tag is handled by the equals ordering, which calls equals on the string literal, so it reaches the exception instead of a NullPointerException. That behaviour is the same as it is today.

A test should inflate both new layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for both "layout/xlive_replay_player_0" and "layout/xlive_status_replay_end_0". It should also check that a view with a wrong tag on either layout throws IllegalArgumentException mentioning that layout's name. Finally, it should assert that the key sets of layoutTypes and layoutIds line up, so the two tables cannot drift apart again.